When joining a group room fails or the server answers too slowly, a group message is still sent as if we were in the room. It silently goes nowhere. Sending should fail instead, so the caller does not treat the message as sent or stored. Separately, the avatar upload can leak its file stream if the read throws.

In send(), when chatType is 1, I call joinMultiUserChat(Constract.USER_NAME, receiver, false) and throw its result away. Then I build a groupchat Message to receiver@conference… and send it. When the join returns null (a failure, such as a server that misses the packet reply timeout), the message still goes out to a room we never joined. I want to check for null and throw an Exception naming the receiver, so the caller's error handling runs. Already being in the room still returns right away, so that path stays as it is. The caller probably stores the message only after a successful send, but that needs a look. A test should set SmackConfiguration's packet reply timeout very low, call sendMsg to a group, and expect an exception and no stored chat message for that room.

The avatar code opens a FileInputStream, reads, and closes it in a straight line. If read throws, the stream never closes. Wrapping the read in try/finally closes it in every case, and the outer try still handles the error.